Doubling a point on the secp224r1 curve gives wrong results, so any scalar multiplication that uses doubling produces points that are off the curve or simply incorrect. Doubling needs to follow the curve's actual equation so that the computed points match the standard.

The doubling routine in CurvePoint squares Y1 into t1, squares that into t2, and then sets t3 to X1 squared before the step that scales t3 and reduces it. That is the slope numerator for a curve whose coefficient a is zero. secp224r1 has a = −3, so in Jacobian coordinates the numerator must be 3·X² − 3·Z⁴. The missing a·Z⁴ term is the bug, and it corrupts every doubled point unless Z⁴ happens to vanish.

I will use the standard a = −3 factoring, 3·(X − Z²)(X + Z²). It costs one square of Z1 and one multiply, and it avoids computing Z⁴ and scaling it separately. I square Z1 into a new seven-word buffer t4 and subtract it from X1 into t3. For X + Z² I negate t4 and subtract, probably so I stay with field operations whose results are already reduced instead of an add that could carry past seven words. Then I multiply into t3. The factor of 3 still comes from the existing scaling and reduce step, which I leave as is. A test should double known generator multiples and compare against published values, and should check that doubling agrees with adding a point to itself, including for inputs with Z ≠ 1.